The session detail screen's activity uses misleading or meaningless names. The field that holds the theme colour string is called `agendaName`. The live-poll row and the no-results container are `detailsLayout` and `detailsLayout2`. Locals are named `count2`, `string2`, `string3` and so on, and the status-bar code compares `SDK_INT` against the bare numbers 16 and 21. Anyone reading or changing this screen has to keep working out what each name really refers to. The wanted outcome is that every name says what it holds, the comments agree with the code, and behaviour stays exactly the same.

The activity keeps a `String agendaName` field. In onCreate it is set from `generalHelper.getPref(Utility.THEME_COLOR)`, and after that it is only ever passed to `Color.parseColor`. That happens for the toolbar background, the post button text, the join button background, several text colours, the play icon filter, the compound-drawable tints and the status bar colour. It never holds an agenda name. The comments repeat the wrong name too, for example the note that setupViews needs "agendaName to hold a color". Anyone skimming the class would expect a title there and could easily misuse it. I want to rename it to `themeColor`. It is private and sits in this one class, so every read and write, and every comment that mentions it, changes together.

The two layouts have the same kind of problem. `detailsLayout` is bound to `R.id.linLivePoll`. It receives the click handler that opens the poll list, and it is shown or hidden by the poll-count checks in two places: the agenda-binding code and the later socket or response callback. `detailsLayout2` is bound to `R.id.lin_no_search_result_found` and is made visible when the agenda is null or invalid. I plan to call them `livePollLayout` and `noResultLayout`, matching their view IDs. I am keeping the IDs as they are, because other code probably references the layout resources, and that is outside this task.

Several locals can be renamed without any risk. `count2` adds up sponsors plus exhibitors and then decides whether to show "view all" when it exceeds 5. I would rename it `sponsorCount`. That name is slightly narrow, since it also counts exhibitors, but it is still far clearer than `count2`. `string2` in the PENDING branch holds the registration-pending text and becomes `pendingText`. In the two primaryButton branches, "ClickableButCancel" and "UnRegister", the four strings passed to `showAlertDialog` become `title`, `message`, `positiveLabel` and `negativeLabel`, following the order of that call's arguments. The two branches are separate blocks, so reusing the same names in both does not clash.

The version checks `SDK_INT >= 16` and `>= 21` become `Build.VERSION_CODES.JELLY_BEAN` and `LOLLIPOP`. Those constants equal 16 and 21, so the comparisons behave exactly as before. I am deliberately not cleaning up the poll-visibility conditions, even though they are awkward. One contains `getIs_stream() != null && (getIs_stream() == null || …)`, which is redundant. The two sites also write the logic as a negation of each other. Rewriting them would be a change in logic rather than a rename, and it deserves its own review.

The main risk is shadowing or a missed reference. Before renaming, I need to check that no other field or local in this large class is already named `themeColor`, `livePollLayout`, `noResultLayout`, `sponsorCount`, `pendingText`, `title`, `message`, `positiveLabel` or `negativeLabel` in a scope that overlaps the new ones. `title` and `message` in particular could collide with fields or with captures inside the anonymous `DialogButtonListener`. I also need to confirm that nothing reaches these private fields from outside, for example through reflection or a subclass, which seems unlikely.

Behaviour should not change at all, so tests only need to confirm that nothing moved. The toolbar, status bar and join button should still take the THEME_COLOR preference colour. The live-poll row should still hide when the poll count is zero. The no-result layout should still appear for an invalid agenda. The cancel and unregister dialogs should still show the same title, message and button labels. A successful compile plus a quick manual check of this screen on a device covers all of it.